Two problems show up across the audio tool screens, the reverb screen among them. First, the name the user types in the save dialog is thrown away. The exported file is always named after the source audio, so the user's choice has no effect. Second, the working copy of each picked audio file is never cleaned up. Old copies pile up in app storage when the user picks another file, closes the screen, or leaves while a copy is still running. The export should use the typed name, and stale working copies should be removed.

Right now the save dialog's callback ignores its argument and only calls onExportClicked. The export path then takes the display name, strips the extension (only when the dot is past position 0), and appends "_reverb" with an mp3 extension. The user's input never gets to that point. I'll keep the typed value in a field, exportName, set it in the dialog callback just before onExportClicked, and use it when building the output name. I'll pass it through MediaUtils.sanitizeFileName with the derived base as the fallback, so an empty or odd entry still produces a usable name. The "_reverb" suffix and buildFileName stay as they are.

For storage: the copy worker posts a result to the main thread. When isUiAlive is false, that result is currently just dropped, and the freshly copied file stays on disk. I'll delete finalAudioPath in that branch. When a new file is accepted, the previous audioFilePath is replaced without being removed, so I'll delete the old file just before reassigning. This happens after stopPlayback and cleanupPreview, so nothing still reads it. onDestroy also needs to delete the current audioFilePath, and the comment there should say that a late result now deletes its copy instead of only being skipped.

The other tool screens need the same treatment: Loop, Bitrate Converter, Silence Removal, and probably more. Where a copy can fail partway, the half-written destination should also be deleted in the catch block. One thing still needs checking: audioFilePath must always point at a private copy and never at a user-owned file, or these deletes would remove user data. Tests should check three things: the export file name reflects the typed name and falls back when it is blank; choosing a second audio file removes the first copy; and closing the screen during a copy leaves no orphaned file behind.